The analytics event code no longer builds as one consistent set: trackers, IpBean and the shared bundle writer use mismatched names and signatures. The event writer needs to match the current IpBean and logging-tree APIs so events still carry country and membership data.

SafeBundleWriter's static initializer currently calls IpBean.Companion.init() before setting SIZE_LIMIT to 8. Its constructor passes three arguments, (null, 1, null), to ForwardingLogTree, which looks like a defaults-style call. writeBundle also takes Guard.INSTANCE into a local that appears to be unused. The surrounding analytics code is moving to one vocabulary: ActionBase.report routes into SafeBundleWriter.INSTANCE.writeBundle, and IpBean exposes getCurrentCountry. So this class has to follow those names.

I will call IpBean's prefetch entry point, prefetchIpBean, so the IP bean still loads early before any event reads the country. I will call ForwardingLogTree with the single-argument constructor, which is probably what it takes now; I still need to check that signature. I will also drop the dead Guard local. SIZE_LIMIT and the try-based bundle creation stay the same. A test should show that the static init triggers the prefetch and that writeBundle still builds and logs a bundle for a named event.